The teacher phone-list view model calls RxJava through opaque names like `a` and `b`, so it is unclear what loading teachers does. The calls should read as the standard RxJava operators, matching the other presenters, so the code can be understood and maintained. Behaviour must not change.

Today `loadTeachers` takes the observable from `getTeacherTelList()` and attaches a side effect through `.a(new Action1<Object>…)`. Inside, it builds an observable over the returned list with `Observable.a`, calls `.b` with a predicate that keeps models `teachers` does not already contain, and calls `.b` again to add each one. The same two names stand for different operators: the first `.b` filters and the second subscribes, which makes the code hard to read. The sibling presenters are moving to `doOnNext`, `Observable.from`, `filter` and `subscribe` (with `map` where a result is transformed), so I map each call to the operator it plainly performs.

Behaviour stays the same: the list is not cleared, duplicates by equals are skipped, the JSON is still logged, and the outer observable is returned unchanged for the caller to subscribe to. Imports in this file probably need checking so `Observable` and `Action1` resolve to the real RxJava types. A test should pin down that two emissions of overlapping lists leave `teachers` without duplicates.